In the album list, a pull-to-refresh resets paging to page 1 before the request is made. If the refresh fails, the rows from the deeper pages are still on screen, but the next load-more asks for page 2 again. A failed refresh should leave paging consistent with the rows actually shown.

Right now onRefresh sets currentPage = 1 and then calls getData(REFRESH). getData computes the page as currentPage + 1 for LOAD_MORE and otherwise as currentPage. The refresh therefore only requests page 1 because of that earlier assignment. The catch is that the assignment happens before the outcome is known. On a failure the list keeps showing whatever pages were loaded, but currentPage now says 1. The next load-more then re-requests page 2 and probably appends rows that are already there.

I'll drop the reset from onRefresh and have getData choose page 1 directly when the type is REFRESH. LOAD_MORE still uses currentPage + 1, and any other type still uses currentPage. That matches the comment's rule that currentPage only changes on success. The success path then has to set currentPage to 1 after a refresh; that part of the handler still needs a look to confirm it does. VideoItemFragment has the same flaw and gets the same fix. A test should fail a refresh after loading several pages and then check that load-more requests the page after the last one loaded, not page 2.